Several test classes repeat the same helpers: backend login with a stored user id, on-screen demo login, tapping bottom tabs, tapping items in Mine's More popup, and the share-to-each-platform loop. The user-info password test hand-rolls a QQ login. Tests should share one version of each helper so that changes to login or navigation land in one place.

In UserInfoTest, the test that hides the change-password row after a QQ login does the work itself. It posts to Index/login.html with uid qq-1 and login_type 22, reads user_id from the result, and writes it into the app's shared preferences through AppUtil. JobTest.logIn() already does the same for the demo phone user, but only with fixed keys. So I'll give the base class an overload that takes keys and values. The plain logIn() becomes a call to that overload with the demo credentials. The QQ test then just calls logIn("uid", "qq-1", "login_type", "22"), and the AppUtil import in UserInfoTest goes away.

While I'm in JobTest, I'll also pull up the shared helpers. MineTest's tapMore and ConversationTest's private tab and more move into the base class as tab and tapMore. The tapMore in the base class keeps the assertion that the popup is showing. Both those tests and MineTest get the new logInOnScreen for the on-screen login, and the match-share test gets shareToEachPlatform. The tests should behave as before: after the QQ login, fg_user_changepw is still GONE.